On the dietitian's fans screen, if the server refuses a load-more request, scrolling to the bottom of the list again never loads the next page. The eleventh fan stays out of reach until the screen is reopened. A refused load-more should end cleanly, so reaching the end again retries and shows everyone.

The fans screen, FansActivity, pages its list ten at a time from /app/dietitians_center/my_fans. When the server refuses a load-more, the load probably never ends. Its in-progress state likely stays set, so later scrolls to the bottom are ignored. The followed-dietitians screen and the food reviews screen show the same pattern. I want a regression test for the fans screen that matches those neighbours, reusing the shared loadMoreAgainAfterARefusal helper. The test then stays about the visible outcome and does not depend on the screen's internal flags.

The setup needs eleven fans for dietitian 1. I copy each of the two seed follows ten times, because other tests may leave them in either order. The first load on this screen waits a second, so I idle for that first. Then I idle again for the refresh the first load starts, and wait until onRefreshComplete has been logged twice before refusing a load-more. The test pins one thing: the title bar reads "我的粉丝(11)".